Projects in the navigator offer no way to open the Auth Manager or the WS-Security configurations. Users who want to see a project's authorization profiles, and which items use them, have nothing to click. Both entries, "Auth Manager" and "WS-Security Configurations", should be available as project actions, alongside save, close and the others. The Auth Manager should actually show the profiles and the items that use them.

Registries builds a fixed List.of ModelItemAction instances and feeds each one to registry::addAction. Project-level entries such as AddNewTestSuiteAction, SaveProjectAction and CloseProjectAction are listed there, but nothing exists for the auth manager or WS-Security, so those menu ids probably resolve to nothing. The fix is to write AuthManagerAction and WsSecurityConfigAction as AbstractSoapUIAction<WsdlProject> in the project actions package and append them to that same list. I am not going through a separate lookup or a lazy registration, because every other action is wired this way. AuthManagerAction opens a modal JDialog holding a vertical split: an AuthRepositoryPanel with the profiles above, and an AuthManagerPanel with the items using them below. Double-clicking an item calls repositoryPanel::selectProfile. When the window closes, both panels are released.

There are edge cases. A null project only shows an info message. WsSecurityConfigAction just states that no WS-Security settings are kept, because the program keeps none. Menu or popup definitions that reference these action ids probably need a look. A test should check that both actions register under their class-name ids and that a null project does not throw.